Binding WeChat from the personal data screen has no test today. When a WeChat user is present on the phone and the person binds it, the screen should switch to the bound label and show the success toast. The backend should keep the link, so that logging in again returns that openid.

The existing personal data test already checks that a freshly logged-in user has no openid. What is missing is the forward path. The fake UMShareAPI exposes a WeChat user with an openid and token. The user opens PersonalDataActivity, sees the person_wechat_unbind text on wechatBindText and taps it. A UserMessageDialog then appears, and its first child inside dialog_user_message confirms the bind. The screen should flip to person_wechat_bind after the person_wechat_success toast.

I'm adding a test for this and not only checking UI state. The label could change locally without the backend persisting anything. So after the toast I log in again and assert that getUserInfo().getOpenId() equals "wx-openid-3". I use a distinct openid so this test can't collide with the WeChat login tests in AccountTest, which use ids 1 and 2. The toast is asynchronous, so I wait on it before reading the label. Whether clicking child 0 really is the confirm action needs a check against the dialog layout.